The interface that screens implement to take over the back press in PrimaryActivity is called Kq0, which says nothing about its purpose. It should get a descriptive name, and every screen that implements it should use that name, so readers can see what the contract means.

AccountManagementFragment extends mr0 and implements Kq0. PrimaryActivity checks whether the first child fragment is a Kq0. If it is, it calls t1 on it. If it is not, it calls onBackExhausted. So Kq0 is the marker for a screen that handles the back press on its own. Its name hides that, and the comment in the activity has to spell it out. I am renaming it to BackPressHandler. I keep the single method t1 with the same signature, because the activity calls t1 and a rename should not change behaviour.

The AccountManagementFragment update is only its import and its supertype. HDEFAQFragment and PrimaryActivity's is-check and comment need the same edit. Any other implementer or reference to Kq0 still needs a search, or the build breaks. No behaviour test is needed. A build that compiles, plus an unchanged back press on these screens, shows the rename is correct.